The view binding for the fragment_intro layout is called IntroBinding2. That name says nothing about what it binds, and it breaks the naming pattern the other binding classes are moving to, where each class name describes its screen or page. I want it renamed to IntroPageBinding, and every caller updated to match.

The bind code also has explicit casts on each lookup that only add noise, so those should go too.

Behaviour must not change. That covers the lookup order, the missing-view error, the root type check, and the three-argument inflate.

The class binds fragment_intro and exposes five required views: a Guideline, ivIntro, llBottom, tvContent and tvTitle, on a ConstraintLayout root. Its only inflate takes a parent and an attach flag. It always inflates with false and, according to its comment, keeps the inflated view as the root. bind checks guideline, iv_intro, ll_bottom, tv_content and tv_title in that order, inside a labelled missingId block. It breaks out on the first null so that id still holds the missing view. The root cast to ConstraintLayout happens only in the final constructor call, after all five lookups succeed. None of that needs to change.

The problem is the name. IntroBinding2 is unclear, with a numeric suffix that tells a reader nothing. Other bindings in this pass get names that describe their layout or role, for example LoanResultBinding becoming LoanComparisonResultBinding. Opaque field names in other bindings are being replaced with descriptive names as well. IntroPageBinding fits that pattern, so I am renaming the class, the private constructor, the return types of inflate and bind, and the constructor call inside bind.

While I am in bind, I am removing the explicit casts on each ViewBindings.findChildViewById call. That method is generic, and the sibling bindings already call it without a cast, letting the assignment target fix the type. Dropping the casts changes no behaviour. A view of the wrong type under one of these ids still fails at the assignment, because the compiler inserts the checked cast there. I am keeping the ConstraintLayout cast on rootView, since that parameter is a plain View and the comment about its position still holds. With the longer class name, the return statement that builds the binding grows, so I will check its wrapping against the project's line limit.

The rename breaks every reference to IntroBinding2 elsewhere: the intro fragment or adapter that inflates it, and any field, generic argument or import that mentions it. I still need to search the project for each of these and update it in the same change, or the build fails. The layout file and its ids stay as they are, so nothing on the resource side moves.

A test should pin down what must survive the rename. First, IntroPageBinding.bind on a full fragment_intro view returns non-null fields of the right types, and getRoot is the inflated ConstraintLayout. Second, when the guideline is removed, bind throws NullPointerException naming guideline first, even if other views are missing too. Third, inflate with a parent and attachToParent true adds the view to the parent but returns a binding whose root is the inflated view, not the parent.